In the gallery screen that shows every saved image, the field holding the image list has the same name as the method that loads it, loadfileSD. That makes onCreate confusing to read. Rename the field to describe what it holds, with no change in behaviour.

Right now the activity declares a field named loadfileSD and fills it with the result of a method also called loadfileSD(). Java accepts this, but the line reads as if a value were assigned to itself. Every later use of the name could point at either the list or the method. The field really holds the List<ImageShow> that gets passed to ListImageShowAdapter, so I'll call it listImage. I'll rename the field, not the method. The method name still says where the data comes from, which is the SD card.

The rename needs to cover the declaration, the assignment and the adapter constructor call. I also need to check the item-click listener and anything else in the class that reads the field, because those likely index into the list when they start ActivityScreenSlideImage. The comment about loadfileSD returning null names the method, so it stays correct. That null case is not touched here. There is nothing new to test. The grid should show the same images and open the same slide view as before.